After a refresh of the family archive list, the presenter hands the result list to the view again for every record it converts. The screen should get the finished list once per response, so it is replaced cleanly instead of being rebuilt over and over while the items are still being added.

In both refresh handlers of ArchiveListPresenter, the loop turns each DataBean into a FamilyArchiveItem and calls view.addData(itemList) inside the loop body. With N records the view gets the same growing list N times, so each call refreshes the adapter. When the response holds no records, the view is never called at all. In the activity, addData now means "replace the contents" and calls adapter.setNewData on the list, so one call per response with the complete list is the right contract.

The fix is to move the view.addData(itemList) call after the loop in both handlers. I am not changing the pageIndex reset that follows. With an empty data list, the view now receives an empty list once, which probably clears stale rows. A test should check that a response with N records leads to exactly one addData call holding all N items, and that a response with zero records that reaches this branch still leads to exactly one call.